On the choose-teller screen, if the user re-picks the first image and then leaves and returns to the screen, the new image is replaced by the older one passed in the navigation arguments. The most recent first image should stay.

When the view is created, the fragment restores images "if user was here before". It always writes args.firstImageUri into imagesMap under KEY_IMAGE_1 and sets it on image1 whenever the argument is non-null. imagesMap outlives the view, so after a view recreation the map may already hold a newer first image that the user picked on this screen. The navigation argument is fixed at navigation time, so it is stale and overwrites the newer choice.

My fix is to apply the argument only while KEY_IMAGE_1 is not yet in imagesMap, and I update the comment to say so. Clearing the argument after use is probably not possible, because navigation args are read-only here. Slots 2 and 3 still come back only from the map. Elsewhere the view probably needs to set image1 from the map when the key is present; I still need to check that. A test should recreate the view after re-picking image 1 and assert that the map and image1 both keep the new URI. A second case, with the map empty, should assert that the argument is still used.